In our instrumented test runs, screens left over from earlier tests stay subscribed to the app-wide EventBus. Every like or follow event then reaches and redraws all of them. Each test's application should start with a clean event bus so that tests stay isolated and fast.

The test application's onCreate already clears leftover static state before calling super.onCreate(): forgetGlideTag and forgetLastTap, where the latter zeroes ClickSpeedUtils.lastClickTime through reflection. EventBus keeps a static default bus, though, and activities from earlier tests are never destroyed. They never unregister, so they stay subscribers. Each posted event fans out to every one of them, and those stale screens redraw on each like or follow. Calling unregister on each old screen isn't practical from here, because the test application holds no references to them.

Following the forgetLastTap pattern, I'll null EventBus's package-private static defaultInstance field and wrap any ReflectiveOperationException in an IllegalStateException. The next EventBus.getDefault() call then builds a fresh bus. Old screens stay registered on the orphaned instance and simply stop getting new events. The call has to come before super.onCreate() so the app registers on the new bus. That reflection depends on the library's field name, which still needs a check against the EventBus version in use. A test should pin down that a subscriber registered before the reset receives nothing posted afterward.